Several view-setup methods across the UI code hold child layout parameters in locals named layoutParams1, layoutParams2, layoutParams3 and so on. The numbers do not match the views. In the play-list default panel, for example, layoutParams2 belongs to the "去定制" button and layoutParams1 to its text, so anyone adjusting a margin has to trace each cast back to find which view it touches. Please rename these locals after the views they configure, so each sizing line reads plainly. Nothing on screen should change: same rules, margins, sizes, gravity and text sizes.

In this method, the default layout adds setPlayListButton and then sizes it through a RelativeLayout.LayoutParams called layoutParams2. That code adds CENTER_VERTICAL and ALIGN_PARENT_RIGHT, sets a right margin of 16 through px2dp2pxWidthNew, and fixes the height at 27. The width stays WRAP_CONTENT. Next it adds textView1, showing "去定制", and sizes it through layoutParams1. Then it adds imageView1, the right arrow, and sizes it through layoutParams3. The numbering runs 2, 1, 3, following neither the order of the views nor their nesting. That mismatch is the whole problem: the names say nothing about which view each object belongs to.

I plan to name each local after its view plus a Params suffix: setPlayListButtonParams, textView1Params and imageView1Params. The sibling dialogs and the player controller follow the same pattern, for example topTipImgParams, tvContentParams and seekBarParams, and ParentSVipHintDialog already uses lineaTitleParams and frameEventParams. Names like buttonLp or generic reuse of a single variable would fight that convention. I also considered writing a helper that fetches and casts the params, but that changes structure for no gain here. The casts differ per parent type, and a plain rename keeps the edit mechanical and easy to review.

Only the identifiers change. The casts stay the same: RelativeLayout.LayoutParams for the button, and the short LayoutParams (LinearLayout's) for the two children. The values stay the same, and so does the order of calls. The chained assignment imageView1Params.width = imageView1Params.height must keep both sides pointing at the same object. The comment explaining that only the height is fixed must stay next to the height assignment. I have to replace every use of each old name inside the method, and I should check that no new name shadows a field or another local in the enclosing scope. I don't believe textView1Params or imageView1Params collide with anything, but it is worth a compile to confirm. I will make the same kind of rename in the other affected view classes, not in this file alone.

Since behaviour is meant to be identical, a test should pin the resulting layout rather than the names. After the view is built, the button should still align to the parent's right edge and centre vertically, with the scaled 16 right margin and 27 height. The text should keep its 13 left margin, and the arrow should keep its 10 right margin and square 13 size.